The feed list on the topic detail screen misbehaves in several ways. When two lists exist at once, share and delete taps can reach the wrong screen's handler, because only the most recently registered handler is used. Recycled rows keep an old avatar, name or time when a feed lacks one, and rows for feeds with no user show stale content. A user who logs in while the screen is open is still sent to login on taps. Posts containing "#topic#" after a line break are not recognised as topics. Each of these should behave correctly.

Right now the adapter keeps clickListener and deleteClickListener as static fields, even though the setters assign through this. Every AllDynamicAdapter instance therefore shares one share handler and one delete handler, and whichever adapter called its setter last wins. ItemViewHolder is a static nested class whose own onClick serves share and delete, which fits static listeners but is wrong once two lists are alive together. I am making both listener fields instance fields. Because the holder's onClick reads them, ItemViewHolder has to become an inner class so it can reach its adapter's fields. The alternative is passing the listeners into the holder's constructor, but making it inner is the smaller change, and holders never outlive their adapter.

In onBindViewHolder the whole row depends on itemValue.getUser() being non-null, and a user-less item leaves the holder untouched, so a recycled view keeps the previous feed's content and listeners. I will set itemView visibility to GONE for a null user and VISIBLE otherwise, resetting it on every bind so a hidden holder comes back when it is reused for a normal item. GONE on a RecyclerView child may still leave layout quirks depending on the layout manager, so I want to watch the list with such an item in the middle.

The same recycling problem shows up inside the non-null branch. Avatar, name and created_at are only written when present, so a missing value leaves the old row's value on screen. I will add else branches that clear them: setImageURI(null) on recyclerAvatur, and empty text on recyclerviewName and recyclerviewTime. Other optional fields further down may have the same gap; I will look over the rest of the bind code, but these three are the ones I am fixing now.

The click handlers for avatar, name, the row, like and comment all check login. That value is probably read once and not refreshed, so a user who logs in from this screen still gets routed to Router.toRegisterOrLoginA. Since the code already casts context to DetailTopicA for routing, asking ((DetailTopicA) context).isLogin() at click time gives the current state. I am assuming isLogin on the activity reflects live login state; that deserves a quick check. Whatever field held login may become unused afterward.

For topic detection, text.matches(".*\\#.+\\#.*") must match the whole string, and '.' does not cross line terminators, so any text with a line break fails even when one line holds "#x#". Using Pattern.compile("\\#.+\\#").matcher(text).find() searches anywhere, while '.' still keeps the pair on one line, which is what getTopicStartEnd expects. Null text still returns false, and "##" with nothing between still does not count. A pair split across lines, like "#a" then "b#", stays false. I need to make sure java.util.regex.Pattern is imported in this file.

Tests should pin down: two adapters with different share and delete listeners each call their own; binding a null-user item hides the row and rebinding a normal item shows it again; a recycled holder bound to a feed with null avatar, name or created_at shows nothing for them; a click after login changes state follows the logged-in path; and topic detection returns true for "line one\n#tag#", false for "#a\nb#", false for "##" and false for null.